Every request callback in the app, GeneralParamMap among them, extends a base class in com.bumptech.glide.load.engine named just `v`. That single letter says nothing about the class's role, so the callback hierarchy is hard to read and search. The base class needs a descriptive name, with all its subclasses still compiling and behaving as before.

GeneralParamMap handles the close of an expired nutritionist plan. It holds planCallback and plan, and it extends com.bumptech.glide.load.engine.v, imported by that name. Many other callbacks extend the same class by its fully qualified name, for example UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, ThreadRunCallback and WeChatBindCallback. The name `v` gives no hint that this is the shared response-listener base, and that hurts every class built on it. I'm renaming the class itself to TaggedResponseListener. Adding an alias subclass would leave two names for one concept, so a rename is cleaner.

The rename touches the class declaration in the engine package and every subclass, both the ones that import it and the ones that spell out the full package. The package and members stay as they are, so overridden callback methods keep their signatures. I still need to check for any stray reference to `v`: casts, instanceof checks, reflection, or keep rules. The real test is a clean build, and existing callback flows such as GeneralParamMap's plan close should behave exactly as before.